The settings screen has no visible way to log out. Users have to hunt for it elsewhere, and with the new tabbed main screen that is even less obvious. Settings should show a logout button that works when tapped. The settings list also has to keep building now that its row classes live in a settings package. The caller-ID row should read its number from the session value now meant to hold it.

Right now SettingsActivity finds Settings_section_listview, builds the list and then attaches the item click listener. It never touches a logout control, so the layout's Settings_logout_button stays hidden and does nothing. I'll look the button up next to the list view in onCreate, make it VISIBLE and point its click at the activity itself, since the activity is already the listener type. I'll need to check that onClick handles that view id, runs the logout path and leaves the activity. Doing this in code rather than in the layout probably keeps the layout usable elsewhere where the button should stay hidden. The list rows ActionItem, HeaderItem and SettingsItem now live under ui.settings instead of ui.listitems, so I only change the imports and buildSettingsList stays the same.

getFormattedCallerId currently passes SessionManager.getCallerNumber to PhoneNumbers.formatPhone. The session's getCarrier value is now the one meant to hold the caller ID, so I'll read that instead. I should confirm it really holds a phone number and see what formatPhone does with null or empty input. A Robolectric test should check that the logout button is visible after setup, that clicking it logs the user out, and that the caller-ID row shows the formatted stored number.